SettingsHelper has a few readability problems. The local-address lookup calls the interface's name getter and discards the result, and two spots spell out fully qualified class names inline. I want this cleaned up with no change in behaviour, so the helper is easier to read and maintain.

While scanning network interfaces for an address starting with "192.168.", the loop calls intf.getName() and ignores the result. That call has no effect on address, so dropping it leaves the lookup unchanged. Further down, the "showMe" branch builds its Intent with ru.quaralix.activity.MainActivity.class written out in full. The status-bar branch declares java.lang.reflect.Method inline. Every other type in the file is presumably referred to by its simple name, so these stand out.

I'll switch both to MainActivity and Method. That needs matching imports at the top of this file, and I still have to check whether they already exist or must be added. I'll also make sure no other class named MainActivity or Method is already imported, because that would clash. The Intent flags, the reflection on "expandSettingsPanel" and the catch that only logs stay exactly as they are. This is purely cosmetic, so a compile is the main check. Opening the main page and the settings panel should behave the same as before.